The water splash effect no longer compiles against the particle emitter API in use, which now takes a collection of sprites instead of a single one. The splash should still draw with the level-specific particle sprite so water looks right on every level.

The constructor of WaterSplash loads waterParticle1.pe from data/particle. It then overrides the first emitter's image with GameAssets.instance.particles[level][1], where level is the current level from GameState. It does this through a single-sprite setter. The emitter now expects an array of sprites, so that call no longer fits. The simplest faithful fix is to wrap the one sprite in a libGDX Array with Array.with and pass it to setSprites. That keeps behaviour the same: one emitter, one level-specific sprite. Cycling through several sprites would be new behaviour nobody asked for.

WaterBlock does the same kind of override for its boundary effects with index 0. It needs the same treatment, and I should check the rest of the project for other single-sprite calls. The sprite mode stored in the .pe file probably stops mattering with only one sprite. A test should confirm the splash emitter ends up holding exactly one sprite, the one for the current level at index 1.